Every caller of ModelUtil.fromIdentity has to cast the result to the model class it just passed in, for example (TipoContato), (Parceiro) or (Local). This happens across the entity, aggregate, repository and VO classes. The casts are noise, they repeat information the call already has, and a cast that disagrees with the class argument only fails at runtime. The goal is for fromIdentity to hand back the requested model type directly. Callers should then read cleanly, and any mismatch should be caught by the compiler.

Today, when ContatoEntity fills a ContatoPessoa, it converts its identities through ModelUtil.fromIdentity and casts each result. That covers tipoContato, identificacao, cliente as Parceiro, local, and the per-identification TipoIdentificacao. The cast is needed because fromIdentity probably declares a loose return type, Object or a shared base, even though the caller always passes the concrete Class. The simplest fix is to have fromIdentity's return type follow its Class argument, so a Class<Parceiro> gives a Parceiro. I prefer that to keeping the casts or adding a typed helper per model class. The type is already in the argument, and one signature change removes the need everywhere.

The runtime behaviour must not move. In ContatoEntity, a null cliente still leaves the parceiro untouched, and a null local is still cleared explicitly. Whatever fromIdentity does with a null identity should stay as it is, and I still need to check that. The class literals keep the model imports in use, so nothing there should go away.

Every other caller needs the same cleanup:
- ParceiroRotaEntityRepository
- ParceiroAnotacaoEntityRepository
- LocalAggregate
- ClienteFisicoVO
- LocalAggregateRepository, which includes an assignment to a Parceiro local variable and a call to ulDAO.busca with a Usuario argument

For the busca call, inference has to resolve to the right overload, so it deserves a compile check. A test should show two things: that fromIdentity returns an instance of the requested class carrying the identity's id, and that null input behaves as before.